When writing to a file through the output adapter service, a failed write is silently ignored, and on close the partial file is still uploaded as if everything succeeded. The remote copy can then be truncated while the caller is told the operation worked. Close should report failure whenever any write failed, and a short file should never reach the server. The local temporary file should also not be left behind after close, whether the upload succeeds or not.

Right now write0 and the two buffer writes catch IOException and do nothing, so mCount simply stops growing and nothing records the error. close() then closes mFos, opens a FileInputStream on mFile, hands it to GraphServiceController().upload(mPath, fis) and returns true. Nothing closes that input stream, and mFile is never deleted. So a disk-full or similar error mid-stream becomes a short upload that reports success, and the temp file stays on disk.

I'll add an mFailed field that each write sets in its catch, and have close() return false when it is set, right after closing mFos. I still want the stream closed on that path. I prefer this flag over rethrowing from the writes. The writes already swallow errors by design, probably because of the service interface they serve, and close() is one of the places that return a Boolean to the caller. The input stream goes into use so it is closed even when upload throws. Deleting mFile goes in a finally block, so it runs on success, on the early failure return, and on the IOException path. The KDoc on write0 and the comment in close need rewording to match. Tests should check three things. One write failing makes close return false with no upload. A clean sequence uploads the full file and returns true. The temp file is gone in both cases.